The registration screens validate user input in a method misspelled as `checkDate`, which suggests it deals with dates rather than form data. Rename it to `checkData` throughout, including the comments that mention it, so the name says what the method does. Behaviour stays exactly as it is.

In RegisterNewActivity the private method `checkDate()` validates the form. It checks, in order and stopping at the first failure, for an empty phone, an empty code, the phone format, an empty password, an empty confirmation, the length, and whether the two passwords match. It returns true when a check fails and has already shown a toast. The `btn_register` click handler calls `verifyPhone()` only when it returns false. Comments in the click handler and in `register()` refer to it by the same misspelled name. RegisterActivity has its own private `checkDate()` with the same inverted-boolean contract; there a valid result leads to `getRole()`.

I will only rename the method. I am not flipping the return value to mean "valid", because that would change every call site's logic and is a separate decision. Since both methods are private, the callers and comments in each activity are all that need updating. I still need to search the rest of the project for other `checkDate` references. No behaviour changes, so the existing registration flow tests should pass unchanged.